The gender-check click listener on the profile setup screen still uses the old toast helper package and method name. The shared toast utility is moving to a single new home with a clearer method name. This listener has to follow so it keeps compiling and shows the same "please choose your gender" warning.

Today GetdataGenderCheckClickListener imports ToastHelper from app.common.util.helpers. When no gender is set, it inflates toast_custom_deny, builds a Toast on the Getdata activity, and calls ToastHelper.showMessage with the deny text view, the Persian prompt, the toast and LENGTH_SHORT. The helper now lives at app.util.ToastHelper, and its method is called setTextAndShow, with the same four arguments. The name now says what the method does: it sets the text, then shows the toast. Once the old package is gone, this file will not compile. So I am only changing the import and the method call. The inflation, the message and the duration stay the same.

I am not switching to the helper's createToast, even though the new response listener uses it. That would go beyond a rename. GetdataNameSubmitClickListener and SabtenammmCheckClickListener already have the same edit, and I will search for any other callers of the old path. A test should check that tapping without a gender set shows the deny toast with that exact text and does not move forward.